When the event category list's query returns no rows while the device is online, the list keeps showing whatever cursor it had before instead of the no-data text. An empty result should always clear the list and show the empty state, whatever the connectivity.

Right now onLoadFinished in EventCategoryFragment swaps in the cursor only when it is non-null and moveToFirst succeeds. Otherwise it calls swapCursor(null) only if NetworkUtils.isOnline reports offline. The old comment says the online case keeps the current cursor, presumably until fetched data arrives and the loader reloads. That leaves stale rows on screen if no fetch ever fills the table. It also leaves the adapter holding a cursor the loader may consider replaced.

I'll drop the connectivity check so any null or empty result swaps in null, and I'll remove the NetworkUtils import. The comment should say the empty result drops the current cursor, which the loader closes. The getActivity() null guard stays. Other code that relied on the online hold-off probably needs a look. A test should pin down that an empty cursor while online shows the empty view, and that a later non-empty load still populates the list.